On the Mine tab, the only way to leave the account is the logout item, which, once confirmed, cancels the account on the server and then signs out. Users who only want to sign out have no way to do that without losing their account. Add a plain sign-out action, visible only when logged in, that ends the session and keeps the server account.

Today the Mine screen has one account-leaving entry, item_logout. The existing test, logOutConfirmedCancelsTheAccountOnServerAndSignsOut, shows that confirming it cancels the account on the server and signs out. So "log out" really means "delete my account", and a user who just wants to switch phones or end the session has nothing to tap. I am adding a separate item_sign_out row to the binding, next to item_logout. It is wired to MineViewModel.logout() and hidden with the same loginState flag, so both rows appear only when signed in. I prefer a new row over a choice inside the existing confirmation dialog, because it keeps the destructive path apart from the harmless one.

For the tests, I rename the existing one to cancelAccountConfirmedDeletesItOnServerAndSignsOut so it describes cancellation. I add logOutSignsOutAndKeepsTheAccount, which taps item_sign_out and waits for the logout_success toast. It then checks that the token is invalid, that tv_name shows mine_no_login, that the sign-out row is GONE, and that backend.user(PHONE) is still not null. That last assertion is what proves the account survives.